On the route creation screen, accessories get the wrong family icon: the icon depends on where the accessory sits in the list, not on its symbol. The view-request chain never ends and keeps asking for the last accessory again and again. Changing an item's icon does not refresh the list it belongs to. Icons should be correct, loading should stop after the last accessory, and icon changes should show straight away.

When a "request(id,view)" reply arrives, the handler moves nbaccessorytoquery forward only while it is below listaccessoires.size()-1. It then always reads the Id at that index and, if connected, sends a new request. Once the counter reaches the last index, every reply echoes that last id, matches the prefix check again, and triggers the same request once more, so the loop never stops. I am going to put the lookup and the send inside the guard. The chain then stops on its own after the last accessory, and the counter never goes past the end. RouteModifyActivity and AccessoryActivity have the same pattern and need the same fix.

The state handler calls getFamillyIcone(it), where it is the list position. The related comment says this returns 0 above 41. I will look the family up from Integer.parseInt(accessoire.Symbol) instead. That call fails if Symbol is not numeric at that point, so I still need to check that Symbol is always filled in before a state reply comes back. In the item click handler, the drawable goes onto parent's item, but destAdapter is the adapter being notified. I think myItemsListAdapter2 backs that list, so notifying it instead makes the change appear. A test should check that the last accessory is requested only once and that the family follows the symbol for any list position.